When a full buffer is popped, the returned array is the buffer's own storage, so pushing new data afterwards silently changes bytes the caller already holds. Popped and read data should stay as it was when taken. Popping and clearing should also be properly exclusive with other readers. When overflow checking is on and an overflow happens, the buffer should recover the same way it does without the check.

In array(clear), when remaining() is zero the code hands back buffer.array() itself. pop on a full buffer therefore returns the live backing array, and the next push writes straight into what the caller holds. The existing comment even describes this accurately, saying later pushes change the returned array. Returning buffer.array().clone() fixes it. Only the full-buffer branch needs this, because the partial branch already builds a fresh array. A second problem sits in the same method: it clears the buffer while holding only the read lock, so two readers could overlap with a mutation. I'll take the write lock when clear is true and keep the read lock for plain reads, holding the chosen Lock in a local so the finally unlocks the same one. The resize path already holds the write lock and calls array(true), which is fine since ReentrantReadWriteLock lets the writer re-acquire the write lock. Its comment must be updated, because it currently talks about taking the read lock.

In the push overflow path, the overflowCheck branch only prints "Overflow Error!!" and then continues, leaving the full buffer as it is. The plain branch clears it. I'll clear in both, so the check just adds the message. A test should fill a capacity-4 buffer, pop, push different bytes, and assert the popped array still holds the original four.